The clear-text field empties itself when a user taps near its right edge, even when the delete icon isn't showing, for example when the field is empty or the icon is hidden. Tapping that area should clear text only while the delete icon is actually visible.

Right now onTouchEvent, on ACTION_UP, reads the deleteIcon field and checks whether the tap's x falls between getWidth() minus getPaddingRight() minus the icon's bounds width and getWidth() minus getPaddingRight(). Inside that strip it clears the text. The field probably always holds the drawable once it is set up, even when the icon has been taken off the view, so the null check almost never blocks the clear. The hit zone then stays live while nothing is drawn there.

The better signal is what the view is drawing at this moment. getCompoundDrawables()[2] is the right compound drawable, and it is null when the icon has been removed. I'll read that instead of the field and leave the bounds check and the pass-through to super as they are. I still need to confirm that wherever the icon gets hidden, it is set to null and not just made transparent. A test should show that a tap in the strip with no right drawable leaves the text alone, and that a tap there with the icon shown clears it.